On the "发现更多好货" browse screen, the goods grid under the module strip does nothing when a user taps a product. Tapping a goods card should open that product's detail page, the same as goods elsewhere in the app. Without this, the screen is a dead end: users can browse items but cannot view or buy them from here.

FaxiangengduohaohuoActivity builds a two-column grid with a MainTejiaAdapter and fills it through getDatas(module_id, page). The activity already implements the top-list click callback from MeiribiguangTopListAdapter, which switches module_id, resets page to 1 and reloads. The grid adapter, though, never gets a click listener, so item taps go nowhere. MainTejiaAdapter already exposes setOnItemClickListener together with an OnMainTejiaItemClickListener interface. The simplest fix, and the one that matches how the top list is wired, is for the activity to implement that interface, register itself right after creating the adapter, and start ShangpinxiangqingActivity with a "goods_id" extra taken from datas.get(position).getGoods_id(). The detail screen probably reads that extra key, but I should confirm it. An anonymous listener would also work, but it would break with the pattern the class already uses.

One edge case: the position is used as an index into datas. This only works if the adapter is bound to the same list the activity keeps, including after a module switch or a page reload. I need to check that datas is replaced or appended in step with what the adapter shows. A test should load the screen, wait until the grid holds items, tap one, and assert that the next started activity is ShangpinxiangqingActivity carrying the tapped item's goods_id.